On both profile screens, the one that creates a profile and the one that edits it, tapping the avatar opens the picture picker. If the picker then comes back with no picture, the screen should leave the avatar exactly as it was: the avatar-switch indicator stays visible and nothing breaks. The profile tests currently check only the path where an image is picked. The cancelled or empty case has no test at all. Please make the screens handle an empty picker result reliably and pin that down in the tests, so a later change cannot quietly break it.

The test helper pickImage does everything in one go. It resets DoubleUtils.lastClickTime to 0 because the picker ignores a second opening within 800 ms, and each test's clock starts at the same time. It then clicks the avatar, advances to the next screen with Screens.next, writes an 8×8 PNG into the temporary folder, and answers the picker with it. So there is no way to open the picker and then answer it with something else, such as null. The screen code that receives PictureSelectionConfig.listener.onResult still needs a look to make sure it treats a null list as "nothing chosen" and does not dereference it or clear the avatar.

I'll pull the opening half out into a static helper, openPicker, that does the clock reset, the click and Screens.next. pickImage then calls openPicker and keeps its image-answer half. I prefer this over giving pickImage a flag or a nullable image, because the empty case needs no file at all, and a separate call makes the test read as it behaves.

In the create-profile test, after the name-length check, I open the picker from containerLayout, call onResult(null), and assert that the view with id iv_switch_avatar is still VISIBLE. That lookup needs the R import. In the edit test, after the empty-nickname toast, I do the same through avatarLayout and check view.ivSwitchAvatar. Both tests then go on to pick a real image, so they also pin down that an empty answer leaves the screen able to take a real pick afterwards. Because openPicker resets lastClickTime each time, opening the picker twice in one test is not swallowed by the 800 ms guard.